The play/pause click listener for the frame-capture screen is hard to read. Its local variables are named after the view IDs they hold, with near-duplicates such as iv_btn_play_pauses and iv_btn_play_pause for the same small button. That makes the two branches look as if they touch different views. I'd like the locals renamed to short names that say what each view is: the video, the big play button and the small play/pause button. The renaming should match the tidy-up going on in the related frame-capture classes. Behaviour must not change: the same views get the same icons, visibility, start/pause calls and progress scheduling.

Right now FrameCapturePlayListener.onClick branches on mode. Mode 0 is the big overlay button. That branch hides iv_btn_frame_capture_play, sets the small button to ic_in_pause_small, starts the VideoView and posts the ProgressUpdater after 100 ms on the activity's handler. Mode 1 is the small button. That branch asks the VideoView whether it is playing. If it isn't, it does the same as mode 0. If it is, it pauses the video and sets the small button to ic_play_small. Any other mode throws.

The logic is fine. The problem is naming. Locals copy the resource IDs verbatim, so we get video_view_frame_capture, iv_btn_frame_capture_play, iv_btn_play_pauses and iv_btn_play_pause. The last two differ by one letter, yet both come from R.id.iv_btn_play_pause_small. A reader naturally wonders whether the pause path updates a different widget from the play path. It doesn't. The neighbouring classes are getting the same treatment: FrameCapture's cache field becomes viewCache, and ProgressUpdater and VideoPreparedListener have their redundant lookups collapsed into single names. This listener should follow the same vocabulary.

So I'll use videoView, playButton and smallButton, and use the same smallButton name in every branch. The branches are separate scopes, so reusing the name doesn't collide, and it makes clear that all three paths drive one widget. I'm keeping the string arguments to Intrinsics.checkNotNullExpressionValue exactly as they are, "video_view_frame_capture" and "iv_btn_frame_capture_play". They name the view in any failure message, so leaving them alone keeps diagnostics the same. The casts to FrameCapture and ProgressUpdater and the getViewById calls also stay as they are.

I'm also noticing that start() and pause() still look the VideoView up again through getViewById rather than reusing videoView. The mode 0 branch never holds a videoView local anyway. I could fold those calls onto the local in mode 1, which is what ProgressUpdater now does. But I'll keep this pass to pure renames so the behaviour is easy to audit. A second lookup returns the same view, so nothing hinges on it. The odd indentation inside the branches is cosmetic, and I'll leave it too.

There are no edge cases in the ordinary sense. Every call stays the same in order and arguments, with only local names changing. The thing to avoid is an accidental shadowing or capture issue, and there is none because no lambdas close over these locals. Because FrameCapture's field rename from _$_findViewCache to viewCache is going in alongside this, I should still check that getViewById in FrameCapture is updated to use the new field. Otherwise this listener's lookups fail to compile or miss the cache.

For tests, I want to lock down that behaviour is unchanged. Clicking the big button in mode 0 should make iv_btn_frame_capture_play invisible, set the small button to ic_in_pause_small, start playback and schedule the progress updater with a 100 ms delay. Clicking the small button while paused should produce the same result. Clicking it while playing should pause the video and show ic_play_small. A listener built with a mode other than 0 or 1 should still throw on click. A Robolectric-style test on the activity, or a unit test with mocked views, would cover this.